The Robolectric screen tests can only start the app and step from one screen to the next. Tests that walk through several screens in a row don't work well with that. State left over from one test leaks into the next: the event bus with its subscribers, the image loader tied to the previous test's application, and the write screen's mode. Permission-request intents also get in the way of reading which screen was opened. Tests should be able to seed diaries the way the app saves them, click and settle the main looper, and start each test from a clean state.

The helper class today has `start()`, which launches the launcher activity and returns the screen after the splash, and `next(from)`, which opens whatever `shadowOf(from).getNextStartedActivity()` returns. When an activity asks for runtime permissions, that request shows up as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". `next` then tries to open it instead of the real screen. I'll add `nextIntent`, which loops past those intents and returns the first real one or null. `next` uses it, and tests can call it directly when they only want to inspect an outgoing intent, such as the mail from the unlock screen.

Between tests, statics survive even though Robolectric builds a fresh application. The greenrobot EventBus keeps its default instance in the private static `defaultInstance`, and there is no public reset, so I clear it by reflection and the next `getDefault()` builds a new bus. The ImageLoader singleton stays bound to the old context, so I call `destroy()` so it can be initialised again. `GlobalApplication.from_which_activity` decides how the write screen behaves, so I set it back to 0. I'll put all of this in one `reset()` that tests call from @After, rather than having each test repeat it.

Seeding data should match what the write screen produces. `saveDiary` builds a `Diary` whose content path is `mDataPath` plus the time with "/" replaced by "-". It writes the content lines through `MyFileUtils.saveStorageSDCard` under that same name, then stores the row through `DbUtils.SaveDiary`. If the file name and the stored path disagree, preview and search would find nothing. Small `idle()` and `click()` helpers drain the main looper so listeners and posted work finish before assertions run.

Writing the tests exposes some app bugs that need fixing too. MainActivity gets greenDAO's immutable empty list when there are no diaries, so it needs a mutable copy. The unlock screen's mail intent needs a "mailto:" scheme. The image editor's async load leaves the bitmap null at the point where it is checked, so it should load synchronously. Tests should pin down that locking, unlocking, the reminder intent and the list all work across a full run from start.